Several GameCanvas fields have numbered or misleading names, such as inputMode2, needsRedraw, paused2 and dialogOpen2. The names say nothing of what the fields hold, so code and tests are hard to read. The fields should be renamed for their purpose, and tests that read them by name should follow.

GameCanvas has fields whose names hide their purpose. inputMode2 picks the title of the account form in state 25: 0 gives one heading, any other value the other. needsRedraw is in fact the "popup open" flag that sends keys to popupMenu, and its own comment says it acts against its name. paused2 is true while the map is switched. A clear name for each is enough here. I am renaming, not adding accessors, because the tests already read these fields by string through c.get and at(c, ...). Those strings have to change too. Otherwise the lookup probably fails or reads the wrong thing.

In this test, the two checks on the account form mode now use "accountFormMode". One expects 0 on the register path and one expects 1 after the record-store login. Both values and their meanings stay the same. Only the name changes. The world test needs the same update for "popupOpen" and "talkOverlayOpen". I still need to search for any other string references to these fields.